Both private getRequest helpers in HttpUtil take a Context parameter, but they never use it. The caller builds the client with buildClient(context) and passes it in, so the helper has no need for the context. Each helper also copies its client parameter into a local variable with the same meaning. This makes the signatures misleading, because a reader would expect the context to matter inside the request. It also makes every call site longer. I want the helpers to take only what they use, with no change in behaviour for any public method.

Today there are two private overloads of getRequest. One takes a url, a String data body, a Context, an isPost flag and a DefaultHttpClient. The other takes a url, a Map of params, a Context and a DefaultHttpClient. The doc comment already says the request runs on the caller's client, which the caller builds with buildClient so that proxy and timeout settings apply. The public methods do exactly that: they call buildClient(context) and pass the resulting httpClient down. Inside the helpers, the Context is passed along but apparently never read. The first statement in each helper assigns httpClient to a local called client, and the rest of the body uses client. So the context parameter is dead weight, and the local alias is redundant.

My fix is to drop the Context parameter from both overloads and rename the client parameter to client. With the parameter named client, the existing bodies keep compiling unchanged and the alias line goes away. I considered keeping the parameter named httpClient and replacing every use of client in the bodies. That would touch far more lines for no benefit. I also considered letting getRequest build its own client from the context. That would break the contract in the comment, where the caller owns the client and shuts it down in its finally block.

One thing needs care. After the change the two overloads are (String, String, boolean, DefaultHttpClient) and (String, Map, DefaultHttpClient), which differ in arity, so callers that pass null as the second argument still resolve cleanly. The call sites to update are the byte-array and stream methods: three for the String/boolean form and two for the Map form. Each one just drops the context argument. I still need to confirm that no other caller in the class uses the old signatures. Since the methods are private, nothing outside the class can.

Behaviour does not change, so the existing tests should pass as they are. If anything is worth pinning down, it is that the public methods still apply the buildClient settings and still map non-200 statuses to the "network" error.